The Robolectric test classes for the SDK each repeat the same per-class setup: a custom application class and Conscrypt switched off. That setup is duplicated across every test and easy to forget in new ones. It should be configured once for the whole test suite, so test classes only declare the Robolectric runner.

Right now TvTencentSdkTest, SdkStartTest, GuidDataMngTest, VipchargeInstanceTest and H5PagesTest all carry @Config(application = ProjApplication.class) and @ConscryptMode(ConscryptMode.Mode.OFF) next to @RunWith(RobolectricTestRunner.class). Each of them also imports ProjApplication and the two annotation types only for that. Putting the same settings on every class means a new test that leaves them out quietly runs against Robolectric's default application and default Conscrypt mode. That is a confusing difference to chase down.

Robolectric can read these defaults from a suite-wide configuration, probably a robolectric.properties on the test resources path. I would rather use that than a shared base class, because the tests only need the runner and nothing else they inherit. So I drop both annotations and the now-unused imports from each class. The suite-level setting still needs a check: it must name the same application class and turn Conscrypt off, or the tests start up differently. Running the whole suite should confirm that every test class still gets ProjApplication and that the network-backed tests using KtServerStandIn behave as before.